Two names in the movement code say the opposite of, or something other than, what they mean. The tile check that returns true when a point is outside the map, on a wall tile or in an occupied cell is named as if it tested walkability. So every caller reads "if walkable, undo the step," which looks like a bug even though the behaviour is right. Likewise, the field holding the facing a combatant turns to on reaching its target is named as a state. I want names that match the meaning, so movement code can be read and reviewed without second-guessing it. Gameplay and save data must not change.

GameData.isWalkable returns true for a blocked point: outside the map, a wall tile, or an occupied cell. Its own doc comment already says this. In Combatant, moveStep and moveDirection call it on the proposed position (dynState[3], dynState[4]). When it returns true they call setDestination back to the current position, and moveDirection also resets the state to 0. Monster does the same undo. The logic is correct; only the name is inverted. Separately, setTarget stores its direction argument in targetState, and moveToTarget passes that field to setDirection on arrival. It is a direction, not a state.

I'll rename the method to isBlocked and keep its body and the true-means-blocked meaning. The other option would be to negate the result and keep the name. That means flipping every call site's condition, which could easily introduce a real bug for no gain. A straight rename leaves each branch unchanged. The field becomes targetDirection, and I'll update the Combatant comments that mention the old names: the moveToTarget doc and the moveStep note about the undo.

Every reference has to move together: the Combatant calls, the Monster call, and the GameScreen save and load code, which writes and reads the field as a byte between targetY and the tile map. Only the Java name changes there, so the write/read order and byte width stay the same and existing saves still load. I should also search the rest of the project for any other uses of either name. There is nothing new to test for. Existing movement behaviour should pin it down: a step into a wall or an occupied tile is undone, a combatant reaching its target faces the requested direction, and a save/load round trip keeps the target direction.